Several identifiers around job submission are misspelled. The folder-migration method on the file manager interface is spelled "migate", the geolocation setup helper is spelled "Geol", and a local flag in the tag lookup is spelled "Registartion". These typos make the code harder to search and read, and one of them sits on a public interface that other implementers have to match. Correct the spellings without changing any behaviour.

The network request calls sidFileManager.migateFolder(mContext) during submission. A SIDException there is only logged, and the submission carries on. The setup path also calls a private initGeolLocationData, which builds mGeoInfoJson through createGeoLocationJson. In checkTagExists, a local boolean idTagForRegistartion is true when jobType is 6, and it is passed to getIdleTags. Every one of these names is a typo. The only one that reaches beyond this class is migateFolder, which is declared on ISIDFileManager and overridden in SIFileManager. I am renaming it to migrateFolder in the interface, in that implementation, and in the javadoc on getExternalSiFolderName that mentions it. I could keep a deprecated alias, but the method is probably not called from outside the project, so a clean rename is simpler. I still need to search for any other implementers, mocks or callers of migateFolder before relying on that.

The other two renames are local. initGeolLocationData becomes initGeoLocationData at its definition and at its one call site, and the flag becomes idTagForRegistration. The logic stays the same: the jobType == 6 check, the catch-and-log around migration, and the geo JSON construction are all untouched. No new test is really needed. A successful compile proves that the interface and its implementation agree, and the existing submission tests should pass unchanged.